In the stars statistics detail list adapter, the two text lines built for each row live in variables called str1 and str2. The names say nothing about which line they fill. Rename them so a reader can see at a glance what each holds, and keep the display exactly as it is now.

In StarsStatisticsDetailAdp, str1 and str2 start empty. For starType "1" or "2", str1 gets "修改人：" plus tUserName and str2 gets "修改原因：" plus tComment. For any other type, only str1 is set, to tComment, and str2 stays empty. str1 then goes into vh.reasonView and str2 into vh.goodsView. The comments already speak of a first and a second line, so I'll rename the variables to firstLine and secondLine to match that wording rather than naming them after the views. reasonView and goodsView are misleading names too, because goodsView holds the reason for types "1" and "2", so names tied to the views would spread the confusion.

This is only a local rename with no change in behaviour. Both declarations, both branches and the two text assignments need updating, and nothing outside this method uses these names. A test should confirm that types "1" and "2" still show the modifier and reason lines, and that every other type shows the comment with an empty second line.